The reward-for-storage popup still grants capacity through the old general API accessor and a chain of helpers with unclear names. It should go through the member service, with ordinary readable RxJava threading and the shared toast helper that the other dialogs use. Users should see no difference in behaviour, and the code should be easier to read and maintain.

Today, after the reward video, `AddCapacityPopup` sends an empty JSON body to `ServiceFactory.getApiT().addCapacity`. It then chains `w5(c_2.e())`, `I3(a.a())` and `u5(...)`, which come from imports whose meaning is unclear. Reading the call shape, they are probably subscribe-on, observe-on and subscribe. On a non-"0" busCode it calls `ToastUtils.showText`. `CapacityPopup`, `UserBindDialog` and `SaveDiaryDoneDialog` are being moved to the `ServiceFactory` accessors that each name their service, such as `getMemberApi()`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and a single `ToastUtils.showToast`. This popup should match them, so I switch it to `getMemberApi().adReward`.

The lambda body stays as it is apart from the toast call. It calls `dismiss()` on any response and runs `rewardCallback.success()` only when busCode is "0" and a callback exists. Any other code is passed to the toast, and errors go to `printStackTrace`. I still need to check that `adReward` accepts the same empty-map body and returns an entity with `busCode`. Dropping the two old imports leaves a spare blank line in the import block, which I can tidy. A test should check three cases: busCode "0" dismisses the popup and fires the callback once; any other code dismisses it and shows a toast without the callback; an error neither dismisses it nor fires the callback.